The argument lazy providers implement a `LazyProvider` contract that does not say what they receive or what they yield. Each provider's value type, such as `Class<Fragment>` or `Bundle`, should be part of that contract. Then property delegation is checked by the compiler against it and callers get a properly typed value.

Today `ClassArgumentLazyProvider` implements a plain `LazyProvider` and overrides `provideDelegate` without the `operator` keyword. It returns a `Lazy<Class<Fragment>>` that, on first access, reads the activity's intent extras and throws "No arguments passed" when there are none. Because the interface carries no types, the receiver and the produced value are not part of the contract. I want `LazyProvider` to take two type arguments, one for the receiver and one for the value. This class then declares `LazyProvider<Any?, Class<Fragment>>`. I also mark `provideDelegate` as `operator` so its use in `by` delegation is explicit.

The interface itself needs updating to those type parameters. Every implementer has to change with it: `BundleArgumentLazyProvider` becomes `<Any?, Bundle>`, and the overlay `ArgumentLazyProvider` becomes `<Any?, GameOverlayConfig>`. Any other implementers still need a look. The lazy body, the `thisRef` cast to `Activity` and the missing-extras error stay as they are. A test should check three things: a property delegated to this provider has type `Class<Fragment>`, the value is computed only once, and it still throws without extras.